Stopping the share server is unreliable. A stop request may never be seen by the background thread, so it can keep spinning while it waits for a local IP address. When the accept loop ends, the listening socket stays open. Stopping should end the thread promptly and free the port.

Right now `stopped` is a plain boolean that another thread sets, and `run()` busy-loops on `Utils.getLocalIpAddress()` while `serverIp == null && !stopped`. Without a visibility guarantee, the loop may never see the write, so the thread can spin forever. Even when the loop does exit because of `stopped`, execution falls through with a null `serverIp` and goes on to create the server socket, which is pointless work after a stop. Also, when the accept loop finishes normally, `serverSocket` is never closed, so the port stays bound.

I'll mark `stopped` volatile instead of adding locking, since a single flag only needs visibility. Right after the IP loop I'll return if stopped. After the accept loop I'll read `serverSocket` into a local once, because another thread might null or replace the field, and close it only if it is non-null. A close failure lands in the existing catch. The stop path elsewhere probably also closes the socket, and a double close should be harmless, but it still needs a look. A test should stop the server before an IP is available and check that the thread exits without opening a socket. After a normal stop, the port should be free again.